On a scrolled form, releasing the pointer over an item passes that item a vertical offset that ignores how far the form is scrolled. Drags and flings inside scrolled text therefore land in the wrong place. Separately, devices that report the soft keys as positive 21 and 22 get no soft-key response. Both should behave correctly.

In the pointer-release handling, the hit test already converts the screen point to form coordinates by adding form.scrollY to pointerY before comparing against item.y and item.height. The value passed to item.onRelease, however, is pointerY minus item.y, without the scroll offset. Once the form has scrolled, the item gets an offset that is wrong by scrollY. That is probably why a drag on text that has scrolled can set a bogus scroll target. The fix is to pass pointerY plus form.scrollY minus item.y, the same coordinate space the hit test uses. I am not changing the boundary comparisons.

The key mapping turns -22 into -7 and -21 into -6, but some platforms send these codes as positive 22 and 21. Adding those as fall-through cases maps them the same way.

A test should scroll the form with a drag, then drag on the text and release. It should check that scrollY is greater than zero and that the item's scrollTarget is unchanged by the release.